The purse screen's binding class only gives typed access to the views it already knows, under the old names. The layout now carries views with new ids: an advertisement image, a back button, a balance text, a bank-card text, a bill button, a discounts area and a setting button. The binding does not collect any of these, so screen code has to look them up by hand or cannot reach them at all. These views should be reachable from the binding as typed, non-null fields. The existing fields must keep working as before.

Right now the binding registers ids 1 through 9 in sViewsWithIds. It calls the collector `a(bindingComponent, view, 10, ...)`, where 10 is the size of the bindings array, and then casts slots 0–9 into the existing fields, such as advertiseImage from slot 3 and settingLayout from slot 9. An id that is not in the map is never collected. So advImage, backButton, balanceText, bankCardText, billButton, discountsLayout and settingButton have no slot and no field. That is the gap.

I'll append the seven ids to the static map as slots 10 through 16, in alphabetical order. That is the same pattern the sibling protocol bindings are getting. I'll add a public final, @NonNull field for each one and raise the array size from 10 to 17 so every index fits. Renumbering the existing entries would be riskier. The existing casts rely on fixed indices, and the comment warns that slot types must match the layout, so appending keeps every old slot where it is. I'll type most of the new fields as plain android.view.View, because that cast succeeds for any view the layout puts there. Only the two text fields become TextView, since screen code will want to set their text.

The edge cases are mostly about bounds and types. If the count passed to `a` stays at 10, slots 10–16 would be out of range. If the layout element behind balanceText or bankCardText is not a TextView, construction throws a ClassCastException. The fields are declared @NonNull, so the layout probably needs to actually contain these ids, or the fields would come out null. That still needs a look. The R.id entries must exist as well. A test should inflate the layout, construct the binding and check that each new field is non-null and has the expected type. It should also confirm that the old fields, advertiseImage and settingLayout for example, still resolve to the same views as before.